The size constants in BackgroundIds (the grid, large, medium, small, wide and single-grid heights and widths) currently point at drawable resources, even though they describe dimensions. Code that uses them to look up a size gets a drawable ID, so it resolves the wrong resource type or fails. These constants should refer to the matching dimension resources, so that callers get correct sizes. The other constants, such as the placeholder, should keep their current targets.

BackgroundIds is a holder class with a private constructor and public static final int constants. Ten of them are size values: GRID_HEIGHT, LARGE_HEIGHT, LARGE_WIDTH, MEDIUM_HEIGHT, MEDIUM_WIDTH, SINGLE_GRID_HEIGHT, SMALL_HEIGHT, SMALL_WIDTH, WIDE_HEIGHT and WIDE_WIDTH. Each is set to an R.drawable entry with a lowercase name like grid_height. Any caller that passes one of these to a dimension lookup, such as getDimensionPixelSize, probably fails at runtime with a resource-type mismatch. The fix is to point each size constant at R.dimen. The dimension entries use the uppercase names, for example R.dimen.GRID_HEIGHT. That matches the constant names, so it is easy to see which resource each one maps to. PLACEHOLDER, aloneBackground, categoryItem and emptyStateIcon really are drawables or ids, so they stay as they are.

Other files have to change with this. The resource values need dimen entries with exactly these uppercase names, or R will not compile. The old drawable files named for sizes should be checked and probably deleted if nothing else uses them. I also need to check each call site of these constants. Anything that treated them as drawables, for example a setBackgroundResource call, would now get a dimen ID and must be changed to read a size. A test should resolve each size constant through Resources and check that its resource type name is "dimen" and that it returns a positive pixel size. It should also check that PLACEHOLDER still resolves as a drawable.